The in-call screen's tests cover a single call, but they say nothing about what happens when a second call arrives or about the secondary actions on the screen. Tests are needed for these cases: a second incoming call from a contact, a second call from a blocked number, answering the second call, swapping, merging into a conference, ending one of two calls, switching SIM mid-dial, and sharing a screenshot. These paths touch call order, hold state, the call log and outgoing intents. Without tests, regressions there go unnoticed until a user reports dropped or misrouted calls.

The TalkActivity test class already drives one call through ringing, answering, audio routing and tones. It uses helpers such as ring, answer, state, click, text and view, and it records the telecom requests in mRequests. Nothing exercises the second-call pager, the callmgmt bottom sheet, conference handling, the SIM switch button or the share button. Those are the paths where the order in SideCar.mSideCarCallOrder and the per-call maps in SideCar.mSideCarCalls can go wrong. I want tests that pin down the behaviour we have now, so that later refactors of SideCar or the pager can't quietly break it.

I'll add two small helpers. One adds a second ringing call on the 8901 account handle from SideCar.mDeviceInfo and idles the looper. The other reaches into the first child of the callmgmt_view_pager to get a button on the page of the call after the main one. I'm reaching into the pager's first child because the pager is how the activity shows calls that aren't the main call, and the tests should act the way a user does: they tap buttons on the page. Calling SideCar methods directly would skip the very wiring I want covered. A third helper, answerSecond, sets up the common start: first call active, second answered from the page, then the states flipped to holding and active.

For the second incoming call, I check that the bottom sheet is expanded, that answer and reject are visible on the page, that the page shows the contact name, that there is exactly one dot, and that the main screen still shows the first caller. For a blocked number I block through the endpoint's block_contact and expect a rejectCall request plus the AutoCallRejectText toast. After answering, the second call should be first in the call order and show as active on the main screen. The first call should be marked call_on_hold, and the switch button should be visible. Swapping through the page's hold button should move the first call back to the front and send unholdCall.

Merge is the awkward case. Telecom creates a separate conference call and only later reports its children. So the test builds a conference Call whose details carry CAPABILITY_MANAGE_CONFERENCE, adds it, then fires onChildrenChanged through the callback stored under call_back. After idling for the debounce, the conference should lead the order and Conference.Size() should be 2. The name line should read "Gita Rao, Gopal Das" and the number line should show gsOnConference. I also assert that gsConferenceStatus shows as soon as merge is tapped and that a conference request was sent.

Ending the active call of two must disconnect only that call, leave the order with just the held call, unhold it, and write one call-log row for 9876500001. The activity must also not finish after two seconds, which is the edge case most likely to regress. For switching SIM, I set up two SIMs and a dialing call, and I expect a disconnect followed one second later by an ACTION_CALL to the same number on the 8902 handle.

Sharing should start a chooser that wraps an ACTION_SEND of image/png, with a stream URI under the com.velnenix.phone.provider authority and the screenshots path. The matching file in the cache dir must actually begin with the PNG signature, not just exist. Only this test file changes, so the imports have to grow to match: endpoint, the block definition type, BottomSheetBehavior, ParcelableCall, TelecomManager, ShadowToast and file I/O.